The conversation row component locates each of its child views through `k_2.f0` from an `androidx.activity` import. Nobody can tell from that name what it does, and it is not a public API we should be leaning on. Other views and adapters in the app have the same problem. I want the child view lookups in this component to go through the standard, documented view-binding helper. Readers should be able to understand the code and the library dependency should be clear. Behaviour must not change: every child stays required, and a missing one still fails with an error that names its resource ID.

Right now `ConversationActiveComponent` inflates its layout, adds it to itself, and then looks up eight required children: the guideline, the badge, the active-status indicator, the avatar, the separator, the date, the last-message text and the name. Each one goes through `k_2.f0<T>(view, R.id.…)`, and a null result throws `NullPointerException` with "Missing required view with ID: " plus the resource name. It is unclear what `k_2.f0` is. It is imported from `androidx.activity`, which is an odd place for a child-view finder. The call shape matches `ViewBindings.findChildViewById<T>(View, Int)` from `androidx.viewbinding`, which returns the typed child or null.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `k_2` and route every lookup through `findChildViewById`, keeping the type argument at each call site. I'm leaving the elvis-throw pattern alone. It already gives the per-ID error message the task asks to preserve. The comment about argument order for the binding constructor also depends on these locals keeping their names and types, so those stay as they are. I could have wrapped the lookups in a small local helper to cut the repetition, but that would drift from the shape the other components and adapters use. It would also make the change harder to review as a straight substitution.

The same substitution belongs in the other places that use these helpers: `VideoCallComponent`, `ChatMessageAdapter` and `ParticipantAdapter`. In the two adapters, the explicit `as TextView?`-style casts become the generic type argument. A few other odd helpers come along at the same time. `b_2.c(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.context).inflate(...)`, and `l_2.a` in the Glide calls becomes `DiskCacheStrategy.ALL`. That second mapping is my reading of it, and it deserves a second look. Further files likely need the same sweep, and the module probably needs the viewbinding artifact on its classpath, which I still have to check.

A test should inflate this component against its real layout and confirm it constructs without throwing, with the binding fields pointing at the correct typed views. If possible it should also cover a layout missing one ID and assert that the exception message names that resource.